The activity base class and the fragment base class each have their own copy of the request plumbing. Each one adds the token, posts the request, handles the progress dialog or loading view, and shows the failure toast. The fragment also keeps its own HTTP client and its own progress dialog. These copies are starting to drift, so every fix has to be made twice. Fragments should reuse the activity's request handling and loading-view behaviour, and they should keep getting responses through their own callback.

Right now BaseActivity's private request(url, name, params, mode) fills in the token when it is missing and posts. On success it hides the dialog (mode 1) or the loading view (mode 2), then calls its own OnReceive. On failure it shows "加载失败，点击重试" in rlLoading for mode 2 and toasts "网络请求失败". The private setLoading works only on the activity's own rlLoading and tvLoading fields. BaseFragment repeats all of this with its own static AsyncHttpClient and Dialog, and it also has extra handling when name is null, where it reads "uptoken".

Moving this into a shared utility is one option, but the code already puts the dialog and the client on the activity. For that reason I'm exposing a public request overload on BaseActivity that takes the loading view, its text view and a response callback. The callback is a small public Receiver interface with OnReceive(requestname, response). setLoading becomes a public static helper taking the two views, so the fragment can drive its own loading panel. The existing private request and setLoading delegate to the new versions, passing the activity's fields, and a Receiver that forwards to BaseActivity.this.OnReceive. Because of this, current activity callers behave the same. The name, mode, view and receiver parameters in the overload are final because the anonymous handler captures them.

Other pieces have to follow. BaseFragment drops its client and dialog and casts getActivity() to BaseActivity for show, disMiss and request. It keeps its own name-null uptoken logic inside its Receiver. That cast assumes every hosting activity extends BaseActivity, which is worth checking. The failure toast still uses BaseActivity.this as its context, which is fine. Tests should confirm that a fragment request in mode 2 toggles the fragment's own loading view and not the activity's, that the response reaches the fragment's receiver, and that activity requests still arrive at OnReceive.